An account's total amount due is held and stored as a floating-point double. That means money values can pick up rounding error when saved, loaded or compared. The amount should be kept as an exact decimal everywhere. This covers the model, the local database and the ordering of accounts by amount due.

Right now UtilAccount's ACCOUNT_AMOUNT_DUE_DESC_COMPARATOR calls Double.compare on amountDue(second) and amountDue(first). amountDue unboxes the summary's Double totalAmtDue and treats null as 0. Once AccountSummary.totalAmtDue becomes a BigDecimal, that helper no longer compiles. So it needs to return a BigDecimal, falling back to BigDecimal.ZERO for null, and the comparator should use compareTo with the same second-then-first order so the largest amount still comes first. compareTo is the right choice over equals-style comparison, because values like 10.0 and 10.00 must tie regardless of scale.

The rest of the work is in persistence. Room needs a type converter that writes the exact decimal text with toPlainString and parses it back. That converter has to be registered on the database, and the total_amt_due column changes from REAL to TEXT. The schema hash changes too, and whether existing installs need a migration still needs a look. The repository test builder has to wrap its double input with BigDecimal.valueOf. A test should pin down the descending order, nulls sorting as zero, and equal values that differ only in scale comparing as ties.